Tests can start the mod once, but they have no way to check what the world generator actually builds. A structure test should be able to find a chunk where a given structure is allowed to spawn, generate that chunk, and then see which entities ended up in the world. Without this, generated structures such as the End stay untested.

Right now the test fixture only starts the mod once per run, the same way the example server does. The new structure tests need two more things. First, a chunk where a structure's gate says yes. Second, the entities that generation left in the world, filtered by class. I'm putting both in the fixture so every structure test can share them.

To find a chunk, I call updateWorld on the structure, because its gate depends on the world. Then I scan column by column from (from, from), checking z over 100 values for each x, and return the first pair that canSpawnStructureAtCoords2 accepts. The x loop has no upper bound. If the gate never accepts, the search never ends, so the caller has to pick a world and starting point where acceptance really happens, for example the deep ocean used by the End test. The entity helper walks the world's loaded entity list and uses isInstance so subclasses are included. A test can then assert that exactly one trigger armor stand appears inside the accepted chunk.